When a driver-praise record comes back with a "time" value that is a date only, with no time of day, the passenger app should still read the record. It should show that date and an empty time, not fail on the record or drop it.

DrvBean.getDataBase probably splits the server's "time" string into a date part and a time-of-day part, filling date and times. If it splits on the space and reads the second piece without checking, a value like "2015-06-01" has nothing after the date. That would throw, and the whole praise entry would be lost. I still need to confirm the exact parsing in DrvBean. The fix belongs there. The bean should keep the date portion and fall back to an empty times whenever no time-of-day part is present. Patching each screen that reads the bean would repeat the same guard in several places.

The test should build a DrvBean straight from a small JSONObject, with "time" set to a bare date plus a name. It should assert that date equals "2015-06-01" and times is the empty string. The existing full-timestamp praise flow in the same test class should keep passing unchanged.